Rounded percentages, such as sign rates and fix rates, sometimes come out one tenth too low when the true value ends in 5 at the second decimal. For example, 3 of 2000 should show 0.2 but shows 0.1. Sorting and display should round half-up as people expect.

Right now compareTo in GoodsSigned computes each rate as a double, builds a BigDecimal from it with new BigDecimal(double), and rounds to one place with ROUND_HALF_UP. That constructor takes the exact binary value of the double. So 300 / 2000.0 becomes 0.14999999999999999…, and it rounds down to 0.1 instead of up to 0.2. Building the BigDecimal from Double.toString(v) uses the shortest decimal string that still identifies the double. That gives 0.15, which half-up rounding then handles correctly. BigDecimal.valueOf(double) would do the same thing. I prefer the explicit string form so every call site reads the same, including the float helpers in DataProcessUtil. There, Float.toString keeps the float from being widened and showing double-level noise. The zero-total guard stays in place, because "NaN" or "Infinity" strings would still be rejected.

The same pattern appears in GoodsSignedStoreBean, the adapters and DataProcessUtil. I change them together so the sort order matches the rate shown on screen. A test should pin a boundary case: 3 of 2000 should give 0.2, and both sides of compareTo should agree on it.